The hint button, which jumps the canvas to the next unpainted region of the selected colour, no longer fits the reworked painting view. The view now exposes its colouring state and its focus-on-a-point call differently, so the hint action breaks the build. Hints should keep working exactly as before: pan to the next region and spend one hint.

Today the hint action reads the colouring state from `playArea.paintView.drawable` and pans with `paintView.focusOnPoint(callback, point)`. The painting view now keeps its `ColoringDrawable` in a field called `coloringDrawable`, probably inherited from `ArtPainter`. `AutoSwitchCallback` implements `FocusTarget`, whose `onFocus(PointF)` spends the hint (except in pre-launch) and refreshes the counter. The focus entry point that takes such a target is `focusOn`. So the fix is to point the two drawable reads and the one focus call at the new names. I would rather not add compatibility aliases on the view, because that would leave two names for the same state.

The logic stays as it is. An active colour still has to be non-null, non-empty and still have paths listed under it. The code still looks up paths by `selectedColor`, still guards against a null or empty list and a null path, and still cycles `pathIndex` before focusing on the path's centre. Other callers of the old field and method probably need the same rename, and that still needs a look. A test should tap the hint with a colour selected and check two things: the view centres on that colour's next region, and the hint count drops by one outside pre-launch.